The star-selection screen calls unclear methods named `a` and `b` on its network observables. It also saves the "follow happened" flag through `PrefsUtils.putBoolean2`. Loading the followed-star list and following a star should go through the normal RxJava compose-then-subscribe chain. After a successful follow, the flag should be saved where the attention list looks for it, so that the list reloads once.

Right now `shouldIntercept` and `followStar` pass `IoMainTransformer.create()` to `.a(...)` and a `NetworkSubscriber` to `.b(...)`. What `a` and `b` mean is unclear. In RxJava terms the transformer belongs in `compose` and the subscriber in `subscribe`, so I'll use those names. The same switch is happening in `AttentionFragment`, `SearchStarActivity`, `StarRankFragment`, `PhoneNumberActivity`, `EditUserNameActivity` and `FeedbackActivity`, so every chain keeps the same shape. I keep the type witnesses such as `IoMainTransformer.<AttentStarListInfo>create()` and `IoMainTransformer.<RxBaseResponse>create()`. That way inference does not depend on the subscriber's generic type. The `firstLoad` and `true` dialog flags stay unchanged.

The other part is the `"sp_key_attent_opeation"` flag. After a `_0000` status, this screen currently writes it with `putBoolean2`, and I'm switching that to `putBoolean`. `AttentionFragment` reads the key, removes it, and calls `loadAttentionList(false)`, but only once its first load has finished. That read is moving to `getBoolean2`, so I still need to look in `PrefsUtils` and confirm that `putBoolean` and `getBoolean2` use the same storage. Otherwise the refresh never fires. `SearchStarActivity` is moving its history calls from the `2` variants to the plain ones, so the intended pairing should be clear there. A test should check that a successful follow makes the attention fragment reload exactly once, and that a non-`_0000` response leaves the flag unset.